The test helper that lays out a view as on a phone always forces a fixed height, 20000 pixels by default. Lists in tests whose rows should all be bound need to lay out at their content's natural height. Callers that want a real screen size, such as 1920, must still be able to ask for it.

Today `layOut` measures the view at 1080 wide and at exactly `height` high, 20000 by default, then lays it out to that box. With an EXACTLY spec a RecyclerView only binds the rows that fit inside that height. A large fixed number is a guess: too small and rows go missing, and it also makes the list claim height its content never fills. If rows size themselves to match their list, a huge exact height probably distorts them as well. I will make `height` nullable with null as the default. When it is null, the height is measured UNSPECIFIED, so the view sizes to its content and all rows are bound. Layout then uses `measuredHeight`. When a height is given, the behaviour stays as it is now, an EXACTLY measure and a layout to that height.

I am reusing the helper for existing callers rather than adding a second helper. Full-screen checks such as `layOut(decorView, 1920)` keep working. Plain `layOut(list)` in the new content tests needs the unbounded default so that `childCount` covers every row. The edge case is any caller that relied on the old 20000 default. It now gets a content-sized layout instead, which I expect is what those callers wanted, but each use is worth checking. A test should pin down that a list of three items, laid out with no height, yields all three rows.